The accessor on ShareApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns or that null means nobody is logged in. Give it a name that says it is the current login user, so the many callers read clearly.

ShareApplication exposes the session user through getUser_2, which returns mUser. Its doc comment says it returns null when no user is logged in and that callers branch on that. In SYFragment, the add-terrace and message buttons check for null. If a user is there, they open AddTerraceActivity or MessageActivity. If not, they start LoginActivity for result with code 1001. The suffix "_2" is unclear and hides this login meaning. I rename the method to getLoginUser and keep the body and the null contract unchanged.

A pure rename fits better than a wrapper or an alias, because two names for one getter would invite drift. Every caller has to move together, or the build breaks. That covers the activities that read mUser in onCreate, GXFragment, SYChildFragment, SYFragment and the tests (AppTest, PublishTest, UpdateTest). The files not listed still need a look. There is no behavior change, so the existing tests only need to compile and pass against the new name.